The number picker in DeviceMotionPickTool gives back 0 as "data" if the user confirms without touching the seek bar, even when the selected range's minimum is not 0. An unmoved bar should return the range minimum, and the number label should show that same value from the start.

Right now `mSeek.setProgress(0)` runs before the change listener is attached, so `seek` is only updated when the user drags the bar. The comment next to that call already admits the gap: an untouched bar leaves `seek` at 0, and that is what goes out as "data", whatever `min` is. `initData` picks `min` (and probably `max`) in its switch, then calls `updataData()`. So at the end of `initData`, `min` is known but `seek` has never been brought in line with it.

The smallest fix is to set `seek = min` right after the switch and update `mTvNumber` to `(int) seek` before `updataData()`. That way the stored value and the label agree with the range. I don't want to rely on `setProgress` firing the listener, because it is not attached yet. I'll rewrite the comment to match the new behaviour. One thing still needs a look: the bar's visual progress is left at 0, and I should check that the listener maps progress 0 to `min`, so that moving the bar stays consistent. A test should open the tool for a range whose min is nonzero, confirm without touching the bar, and expect `min` both in the label and in the returned data.